Sleep durations downloaded from the server lose their fractional hours. A night recorded as 2.25 hours of deep sleep and 4.75 hours of light sleep comes back on the phone as 120 and 240 minutes, not 135 and 285. The home screen and the care view for followed users therefore show sleep breakdowns that disagree with the band and with the recorded total. Server sleep records should be stored with deep and light sleep converted to whole minutes without dropping the fraction. A test should cover the band home sync path.

When sleep records come down from the server, both `SleepDataDao` and `DayDataCallback` compute deep and light minutes as `(int) getDeepHour() * 60`. The cast binds before the multiplication, so the hour value is truncated to a whole number first and only then multiplied. As a result 2.25 hours becomes 120 minutes. Total sleep is not affected, because it is built from `getSleHour() * 60 + getSleMinute()`. That is why the breakdown and the total disagree. The fix is to multiply first and round the result to the nearest minute with `Math.round(hours * 60)`. I prefer rounding to adding parentheses around a cast: the hours are fractional, and a fractional hour value may not produce an exact whole number after multiplication, so a plain cast could lose a minute. Rounding also keeps the stored minutes consistent with what the band reports. Both call sites need the same change, and so do the running `deepTotal` and `lowTotal` accumulators in the callback.

In the existing job test, `uploadStep` builds the whole upload body around a single HALFHOUR_STEP record. I will turn that body into a general `upload(record)` helper and keep `uploadStep` as a thin wrapper over it. The home-sync test can then also upload a SLEEP record with deepHour 2.25, lightHour 4.75 and sleHour 7, dated three days back.

After `startHome()` the test waits until `getTotalSleepSum` is non-zero. It looks the record up by a date derived through `DateUtil2.formatDate` and `parseDateToMillis`, so the lookup matches how the DAO keys days. It then asserts 135 deep minutes and 285 light minutes. Under the old arithmetic these would be 120 and 240, so the test pins the fractional part. The care test should likewise check that a followed user's hour and minute fields show 2 h 15 and 4 h 45.